The Preferences screen code uses meaningless names like `i`, `i1`, `i2` and `charSequence` in its menu handler and text-watcher callbacks, so readers can't tell what each value means. These should be renamed to descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In `onOptionsItemSelected`, the menu item id is held in a local named `i` and compared against `R.id.pre_restore_defaults`. The text watcher's `beforeTextChanged` and `onTextChanged` take parameters named `charSequence`, `i`, `i1` and `i2`. Both callbacks have empty bodies, but the names still hide what each argument means. The `TextWatcher` contract gives them real meanings, and they differ between the two methods: `beforeTextChanged` gets start, count and after, while `onTextChanged` gets start, before and count. I'll name each one to match its callback. I'll also rename the local to `id`.

This is a pure rename. The comparison with `R.id.pre_restore_defaults` stays as it is, and the watcher bodies stay empty, so no test is needed beyond the existing build and the restore-defaults flow still working. Inside `onOptionsItemSelected`, any later use of the old `i` in the part of the method I'm not touching still needs a look, so that every reference gets the new name. Similar cryptic names probably remain in other files, and those are worth checking too.